Content-type checks across the DLNA browsing, search and playlist code compare `getType()` against bare integers: 0, 1, 2, 3, 6, 9, 110, 111 and 114. A reader cannot tell what a literal like 114 or 9 means without digging elsewhere, and a typo in one of these numbers fails silently. I want these checks to say which content type they mean, everywhere they appear, with no change in behaviour. That makes the sorting, "add all" and default-icon logic readable and keeps them consistent.

In the content list adapter, the default-icon branch skips an icon for type 114. The query setup switches on the root type to pick a sort order: 2 gets "track_number", 6 gets "_id", and 9 gets an order from `getSortType`. When building the constant rows, type 1 adds an artist "all songs" entry when `DlnaStatusHolder.isLocalMusic()` is true, 111 adds "all albums" and 110 adds "all songs". The same numbers recur in the search adapter, the playlist add adapter, the search result view, the content list click handling, the info dialog and the save-to-playlist task. These files all duplicate an unnamed encoding of the server's content types.

I plan to give each value a named constant on `ContentInfo`, since that is where `getType()` lives, and replace every literal. That means `TYPE_ADD_ALL` (114), `TYPE_ALBUM_CONTAINER` (2), `TYPE_PLAYLIST_CONTAINER` (6), `TYPE_STORAGE_FOLDER` (9), `TYPE_ARTIST_CONTAINER` (1), `TYPE_LOCALCONTENTS_ARTISTS` (111), `TYPE_LOCALCONTENTS_ALBUMS` (110), `TYPE_MUSIC` (3) and `TYPE_INCOMPATIBLE` (0). An enum would be tidier, but `getType()` returns an int that probably comes straight from the provider's cursor, and the switch statements need compile-time int constants. Plain `static final int` fields keep every `case` label legal and every comparison unchanged.

Each constant must hold exactly the number it replaces. Getting 110 and 111 backwards would quietly swap the "all albums" and "all songs" rows. Files that don't yet import `ContentInfo` need the import added. A test should check every constant's value and confirm that sort-order selection for types 2, 6 and 9 and the "add all" handling for type 114 behave as before.